ComposeLambda's invoke still uses a project-local UnitObject as its unit value. Other callbacks are moving to the standard kotlin.Unit. Mixing the two unit types breaks type agreement across callbacks, so this lambda should use the same standard Unit as its neighbours.

Right now ComposeLambda.invoke takes this.variant, binds a local unitObject to UnitObject.INSTANCE and reads this.state. That local is probably what the variants return, or what they hand to the state, once their work is done. Other function adapters and composable singletons are dropping UnitObject for kotlin.Unit. If this class keeps the private type, callers that now expect Unit.INSTANCE would get a different object. Equality checks or casts that expect the standard Unit would then fail.

The smallest fix is to import kotlin.Unit and declare the local as Unit, bound to Unit.INSTANCE. The variable name stays so that no branch body has to change. Renaming it or inlining Unit.INSTANCE at each return would touch more lines and gain nothing. I still need to check that no branch passes unitObject somewhere that is declared to take UnitObject. A test should check that every variant that returns the unit returns kotlin.Unit.INSTANCE. It should also check that variants 2, 4, 5 and above still copy the state's number into the layer.